The location picker's map sheet sits in a public field called `view`, the same name Kotlin uses for a fragment's root view. Code reading `picker.view` is easy to misread. The field needs a distinct name so map access and root-view access are clearly separate.

The picker keeps its map sheet in a `@JvmField var view` so the shared Java observers can reach it. In Kotlin, `view` already means the fragment's root view through `getView()`, so the field and that accessor share a name. Inside the fragment, `view?.map` and `view = map` read as if they touch the root view. In `MapTest`, `picker.view?.map` sits right next to `picker.requireView()`, which makes the two hard to tell apart. Renaming the field to `mapSheet` removes the ambiguity. I keep it a nullable field, because the observer checks it for null and reads `isMapReady` directly.

Every reader has to move to the new name. In the observer, that covers the read before the map-ready check and the two re-reads around marker placement. In the fragment, it covers `resetMarkers` and the assignment in `onViewCreated`. In the test, it covers the marker-count wait. Other Java or Kotlin callers that use the field probably exist, and I still need to look for them. The existing test already pins the behaviour: the picker's map shows two store markers. It should keep passing through the renamed field.